The default branch of the response mappers in the obligations area holds the repository in a local named `obligationsRepository2`. The numbered name is confusing and suggests a second repository where there is only one. I want a clear, consistent local name in every one of these mappers, and no change in behavior.

In `ProviderResponseMapper`, the `default` case reads `this.repository` into a local called `obligationsRepository2`. It casts the object to `PreferredEditProvidersRaw` and passes it to `preferredEditProvidersEntityMapper`. The earlier case uses a local named `obligationsRepository`, which is probably why the default case got a "2" suffix. Both locals point at the same field, so the suffix means nothing and makes the code harder to read. I'll rename the default-case local to `repository` so it matches the field it comes from. I'm keeping the local rather than reading the field directly so each branch keeps the same shape.

This is a pure rename, so the mapping result does not change. A switch shares one scope across its cases, so the new name must not collide with any other local in the method. I still need to check that. `ObligationsResponseMapper` and `TreatmentResponseMapper` use the same pattern and get the same rename, and I'll check the other mappers for it too. Existing mapping tests should pass unchanged. At most, a test could confirm that the default branch still delegates to `preferredEditProvidersEntityMapper`.